The color-scheme extensions don't cover some colors that screens reference. These include the blocker screens' title color, the pager sheet's translucent progress-bar backdrop, section subtitles, the light-blue "absagen" label, and reading colors through the theme as `colors`. Those screens can't resolve their colors. Add these colors so the screens build and render consistently.

Today the ColorScheme extension file maps semantic roles onto scheme slots, for example controlColor onto outline and emptyTagColor onto surfaceVariant. It has nothing for what several screens read. The blocker title and section subtitles want semantic names, so I map them onto onSurface and onSurfaceVariant, matching the existing title and secondaryText roles instead of hardcoding values. The pager's backdrop and the "absagen" label come from the craftsmen palette, not the Material scheme, so I read them from CraftsmenColors. colorShadow is wrapped as a Color from the packed value via toULong.

colorLight stays a raw Long because its caller, like ProgressIndicators.drawIndicator, takes packed colors. Callers probably read `LocalTheme.current.colors.textPrimary`, so a `colors` property that returns the scheme itself keeps that path working without a wrapper type. A test should check that colorShadow equals Color(CraftsmenColors.colorShadow.toULong()), that colorLight equals the raw palette value, and that titleText and subtitleText follow onSurface and onSurfaceVariant.